When a warning is logged with an exception, the exception's stack trace should reach the log output, just as it already does for errors. Right now only errors are checked to keep their cause. Warnings often point to real failures, so losing the cause makes them hard to diagnose. Debug and verbose lines should still be dropped, and info lines should still be logged without their throwable.

The application test pushes messages through LogDispatcher.log at several levels and then reads back ShadowLog. It currently checks four things: debug and verbose lines never appear, the info line appears without its throwable, and the error's throwable is reported. WARN is not exercised at all, so nothing defines what happens to a warning's cause. I suspect the dispatcher treats WARN like INFO and strips the throwable, but I still need to check its level handling. Whatever the cause, the rule I want is that WARN and above keep their throwable, INFO keeps only the message, and anything below INFO is dropped. I will adjust the dispatcher and confirm that WARN lands on the same path as ERROR.

For the test, I will log a warning with its own exception. Adding a fifth boolean flag would make the loop harder to read. Instead, I will collect every message and every throwable from ShadowLog into one list and check membership. The list must not contain the debug line, the verbose line or the info exception. It must contain the info line, the error exception and the warn exception. Null throwables will also end up in the list, but that does no harm.